When a page in the web activity hits a certificate error, the dialog offers "continue" and, if tapped, the untrusted page loads anyway. It should only inform the user: whichever button they press, the load must stop. Separately, when storage permission is denied and the user asks for a screenshot, they only get a toast and the system permission prompt never appears again, so there is no way to grant it from the game. Both behaviours need tests, and the web-activity tests should also confirm that Adjust is started with the expected app token and sandbox environment.

Right now WanWebViewClient.onReceivedSslError builds an AlertDialog with "The certificate authority is not trusted". Its positive button is labelled "continue" and calls handler.proceed(), and a negative "cancel" button sits beside it. The comment says the user gets to decide. In WebActivity's screenshot path, one branch requests WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission. The other branch, which is the one the test reaches after calling denyPermissions, only shows the wan_toast_permission_storage toast and returns. So the user is told a permission is missing but is never given the prompt.

Both fixes are small. The page must never load past a certificate error, so the positive button should call handler.cancel(). I'm renaming its label to "ok" and rewriting the comment so it states that the page is not loaded either way. The else branch in WebActivity should keep the toast and also make the same requestPermission call with request code 1, so the user can actually grant the permission.

I could drop the dialog entirely and call handler.cancel() straight away. I'm keeping it, because a blank page with no explanation is worse than a short notice, and the change stays limited to what the button does. I'm also leaving the negative button alone; I assume it already cancels, but that still needs a look. For the permission, I prefer re-requesting in the else branch over removing the toast, because the toast explains why the prompt appears.

In the test I pass null as the SslError. That only works if the client never reads the error; the part I'm changing doesn't, but I should confirm the rest of the method doesn't either. Clicking the dialog button posts work to the main looper, so the test has to idle the main looper before it checks the handler. Unrelated to this, InitImpl and an Fq SDK token test are being tightened in the same pass, and they don't touch this file. The new Adjust assertion depends on something logging "onCreate appToken=adjapptoken01 environment=sandbox" under the "Adjust" tag. That presumably comes from the test Adjust stub together with the test config, and I should verify it before relying on it.

The new certificateErrorCancelsTheLoad test opens loginPage() and gets the client via shadowOf(webView).getWebViewClient(). It passes a recording SslErrorHandler, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles. It then asserts that the handler received exactly one call and that it was "cancel". That rules out any proceed call and any duplicate answer. In the existing screenshot test, right after the denial toast, I assert that shadowOf(page).getLastRequestedPermission() has WRITE_EXTERNAL_STORAGE as its first requested permission. The purchase test gains the assertTrue on the Adjust creation log line.